New accounts finish sign-in but never pick a username, because onboarding has no way to store one on the user's profile. Onboarding's username step needs to save the chosen name to the profile, including for a user whose profile row does not exist yet.

In this backend file, fetchProfile reads a user's profile and uploadAvatar stores the avatar choice. Nothing writes a username, so the onboarding username step (OnboardingViewModel's submitUsername, via UsernameSubmission) has nothing to call. I'll add saveUsername as a MutexGuard extension that uses the same backend() and request helpers with authorizationHeader(accessToken). It first sends a PATCH on profiles filtered by user_id and parses the response as a JSON array. A brand-new account may have no profile row, in which case the update matches nothing and the array is empty. Only then does it POST a row whose id and user_id are both userId, carrying the username.

Doing update-then-insert keeps existing rows intact, and any other fields they hold are left alone. An upsert might work too, but it depends on how the backend resolves conflicts. This probably relies on the PATCH returning the updated rows, and that still needs a check. If the PATCH returns an empty body, the parse fails or the POST runs every time. Tests should cover an existing row (patch only), a missing row (insert with both ids), and a refused save surfacing as an error so the username error shows.